The hexagon border view sizes its rotating light circle and its hole rectangle using dedicated dimension constants (a light radius and top/bottom hole offsets) that overlap with the general hexagon dimensions. These extra constants should go away, and the view should be driven by the existing shared hexagon dimensions instead, so the geometry stays consistent and easier to maintain.

In onDraw, HexagonBorderView rotates the canvas by lightRotation around the centre and draws the light circle with HexagonDimens.lightRadius. When the size is set, holeRect runs from the left edge to centerX, spanning vertically from centerY minus HexagonDimens.holeTopOffset to centerY plus HexagonDimens.holeBottomOffset. These three values live apart from the general hexagon dimensions, yet they probably just restate the radius and the padding. I plan to fold them away: the circle uses HexagonDimens.radiusDp, and the hole uses paddingDp above the centre and strokePaddingDp below it. That is simpler than keeping the special constants in sync by hand.

I still need to check that radiusDp, paddingDp and strokePaddingDp really hold the values the old constants held. If they differ, the light sweep or the hole changes size visibly. The old constants may be referenced elsewhere, so any other users have to move to the shared values before the constants can go from HexagonDimens. A test or a screenshot check should confirm that holeRect's bounds and the drawn circle radius match what they were before.